Many Compose layout call sites and one WorkManager setup spell out casts that say nothing the compiler does not already know: values read from composition locals for layout direction and view configuration, and the builder returned when input data is set on the one-time battery-level work request. These casts clutter already dense layout code, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. Please drop every cast that is truly redundant in this file and across the related screens, with no change to behaviour, emitted layout nodes or work request contents.

In this file, two layout blocks each read three composition locals right after `startReplaceableGroup(-1323940314)`: the density through `tokenProvider`, then the layout direction and the view configuration through `CompositionLocalsKt`. The last two results are cast to `LayoutDirection` and `ViewConfiguration`. `consume` is probably generic over the local's value type, and those locals are typed, so the result already has the declared type and the casts add nothing. Later, the battery-level work request is built with `new OneTimeWorkRequest.Builder(WearBatteryLevelWorker.class).setInputData(destination)`, cast to `OneTimeWorkRequest.Builder`, and then stored in a variable typed as the wider `WorkRequest.Builder`. Narrowing the type only to widen it again is pointless.

The cause is plain noise, not a bug. The casts compile and run, but they hide what matters here: the order of the `consume` calls and the group balancing around them. I take out only the casts I can justify from the declared types. The density line in this file reads through `tokenProvider`, whose static type is less clear to me than the `CompositionLocalsKt` getters. If it is a loosely typed local, that cast may actually be needed, so I leave it alone instead of risking a compile error or a silent change in meaning.

Behaviour should be identical. With erased generics the compiler still inserts the needed checkcast when a generic return is assigned to a typed variable, so any `ClassCastException` would surface at the same point. The builder cast is a downcast followed by an upcast, and dropping it changes nothing at runtime. What matters is that each `consume` call stays where it is, in the same order and inside the same groups. Every one of these blocks reads the locals before the node is emitted, and the surrounding start and end calls must stay balanced. The `triggers` and `Build.VERSION.SDK_INT >= 24` logic right after the builder is unaffected.

The same pattern repeats elsewhere, so I apply it consistently: PrivacySettingsComposer, SettingsScreen, ToolbarContent, BikeInfoItemContent and HomeScreens all read density, layout direction and view configuration with casts. BikeInfoItemContent and HomeScreens also cast the `Context` read from `getLocalContext`. HomeScreens additionally casts `settingsHolder` to `MutableState` although it is already declared as one. There are probably further files with the same shape, and they still need a look to catch the rest. Wherever the local's declared type is uncertain, I keep the cast.

Since this is a behaviour-neutral cleanup, the main check is that everything compiles without new warnings and that the existing UI tests for these screens still pass. If a test is worth pinning down, it is one that enqueues the battery-level work and asserts the input data. The worker class should still be `WearBatteryLevelWorker`, and the data should still carry `bikeHasNewBatterySettings` with the same value. That confirms the builder chain still produces the same request.